When the system recreates the analytics fragment, for example after a configuration change or after the process is restored, the chart comes back empty. The period the screen was opened with (day, week or month) is lost, so nothing is drawn. The fragment should keep showing the same period's chart after recreation, just as it did when it was first opened, so users don't end up with a blank analytics screen.

Right now `position` and `fromClass` are set only through `newInstance` and never go into the arguments bundle. When the system recreates the fragment it uses the no-arg path, so both fields come back null. The `when(fromClass)` in `onViewCreated` picks the period from 1001 day, 1002 week, 1003 month and draws nothing for any other value, null included. That is the blank chart. I'll keep `fromClass` across recreation through the saved instance state. I write it in `onSaveInstanceState` only when it is non-null. I read it back in `onCreate` only if the field is still null and the bundle really holds the key, so a value set by `newInstance` is never overwritten. The other option is putting it in the arguments bundle instead. But `newInstance` already takes a caller-supplied bundle that carries the BusinessAnalytics parcelable, and I'd rather not change that contract. Saved state is enough to survive recreation.

`position` stays as it is. The period is the only thing the chart needs, so I'll update the field comment to say only `fromClass` survives, and fix the `when` comment so it no longer mentions null after recreation. A test should recreate the fragment, for example through a scenario's recreate, and check that a week-period instance still takes the 1002 branch. It should also check that a fresh instance with no saved state behaves as before.